The wallet screen's state observer is out of step with the rest of the app. It still casts emissions to the old AppBaseModel state type and a Transaction list, and it calls the shimmer layout through the unclear methods d() and a(). It also reaches into the binding by a root name that no longer lines up. The wallet observer should follow the shared core UI state model and the wallet's own transaction model, like the other screen observers, so that it compiles and behaves as before.

Today WalletStateObserver is a FlowCollector that branches on an index. Branch 0 casts the value to AppBaseModel<Wallet> and toggles the balance container and error view. Branch 1 casts to AppBaseModel<List<Transaction>> and drives the shimmer with d() while loading and a() otherwise, then shows the error state when the state is ErrorState. A later branch shows a snackbar on ShowErrorSnack, anchored on the binding's root. The assistant, checkout and subscription observers are moving to net.ralterex.medad.core_ui.model.UiState, and the assistant observer is moving to startShimmer/stopShimmer. The wallet observer has to follow the same path, or its casts and calls drift from what the other observers now use.

I keep the app.base LoadingState, SuccessState, ErrorState and EmptyState checks as they are. Only the declared type of the cast changes, so the is-checks still need to hold against UiState, and I should confirm they do. The transaction list element becomes app.model.WalletTransaction, and the snackbar anchors on rootLayout in WalletBinding. I also import net.ralterex.medad.R, because the resources probably live there now. I still need to check that nothing else in the file depends on the old Transaction type or app-level R. A test should pin down three things: shimmer starts only for LoadingState and stops for every other state, the error view shows exactly when the state is ErrorState, and a ShowErrorSnack event produces a snackbar on rootLayout while other events are ignored.